On the live view, dragging on the video to pan or tilt a PTZ camera works once. A second drag in the same direction after lifting the finger, or after the gesture is cancelled, does not move the camera. Every new drag should move it, whatever direction the last drag took.

In the touch handler of VideoPlayWindowPre, both ACTION_CANCEL and ACTION_UP call player.CtrlStopPTZ with the last operation code held in ptzOperation. Neither resets that field afterwards, so it keeps the old direction into the next gesture. The move handling probably only sends a start command when the computed direction differs from ptzOperation. That would explain the bug: a fresh drag in the same direction looks like "no change", and the camera, already stopped, stays put. The simplest fix is to clear ptzOperation to 0 right after each stop call. The stop still needs the old code, so the reset has to come after the call. I could loosen the comparison in the move branch instead, but then a long drag would repeat the start command on every move event.

In ACTION_UP, the tap-without-drag position command comes after the stop. I still need to check whether that tap branch reads ptzOperation to decide whether a drag happened. If it does, clearing the field first would change that decision. A test should drag in one direction and release, then drag the same way again, and assert that a second start command is sent. It should do the same after a cancel.